The list divider decoration class is called DividerItemDecoration2. The name says nothing about what it draws, and it reads like a leftover duplicate. Give it a name that says it draws line dividers between list rows. Every screen and test that uses it, including the leaderboard rank list and the user directory, should keep working the same way.

Several places use DividerItemDecoration2. LeaderboardRankFragment uses its nested TopOffsetItemDecoration, built from a top margin, a 1dp border size and the divider color. UserDirectoryFragment builds it with a pixel size and a color. A shared helpers test builds it with (3, 0) and calls setHideBottomDivider(true). The trailing "2" suggests a second variant of the framework's DividerItemDecoration, but the class draws lines of a set thickness and color. I want to rename it to LineDividerItemDecoration. That is a plain rename, with no change to constructor signatures, the nested TopOffsetItemDecoration or setHideBottomDivider.

A rename only works if every reference moves in the same step. That means the class file, its imports, each constructor call, and the nested-class reference in the Kotlin leaderboard fragment. I still need to search the whole project, layouts and other modules included, for any leftover uses. The existing test should keep checking that the bottom divider is hidden, and only the type name it uses changes. A clean build would show that nothing still refers to the old name.